In the profile screen, the image-loading helper leaves its network stream open whenever reading or decoding fails. Separately, when preparing a share fails, the user gets no feedback and nothing visibly happens. The stream should always be closed, and a failed share should tell the user "分享失败".

Right now GetLocalOrNetBitmap opens a BufferedInputStream on the URL and only calls in.close() at the end of the try block. If the copy into the ByteArrayOutputStream throws an IOException, the catch prints the trace and returns null, and the stream is never closed. I want to declare `in` before the try, set it to null, and close it in a finally block guarded by a null check, with its own try/catch because close itself can throw IOException. The early `return null` in the catch still runs the finally block, so the failure path stays the same and the stream gets released. I'm leaving the BufferedOutputStream over the in-memory stream alone, since it holds no external resource.

In the share handler, the catch around showShareDialog only prints the trace and returns. I'm adding ToastUtils.showTextToast(context, "分享失败") before the return so the user sees that the share failed. I still need to check that `context` is in scope there. A test could make the URL throw and check that null comes back and the stream is closed.